The click listener for posters in the category browse screen implements an interface named `ob` and overrides a method `a` whose parameters are typed `Tb.a_2`, `dc.b_2` and `ac`. These names are unreadable and do not match the standard Leanback API. It should use the real Leanback click-listener types so the code is readable and builds against the library. Click behaviour must not change.

Today `PosterClickListener` implements `ob` with a single override `a(Tb.a_2, Object, dc.b_2, ac)`. It ignores null items, logs the item under `logTag`, and presumably opens `DetialActivity` for a `Poster`. It is unclear what these short names refer to, and nothing else in the class depends on them. The parameter order lines up with Leanback's `OnItemViewClickedListener.onItemClicked`, which takes a `Presenter.ViewHolder`, the item, a `RowPresenter.ViewHolder` and a `Row`. So I will switch the imports and the `implements` clause to those types and rename the method. The body stays the same. I am not adding an adapter or wrapper class, because that would only keep the unclear names alive.

The same signature appears in the other listeners: search, recommend, account, bonus point, the category log listener and the rating dialog relay. Those have to change together, and so does anything that calls `.a(...)` on them. That includes the relay's forwarding call and, probably, the code that registers these listeners on the fragments. A test should build the app and check that clicking a poster still starts the detail activity, and that a null item does nothing.